The image preview screen's controls have misleading names: the title text actually opens the thumbnail view, and the "check all" button actually saves every image. Rename them to match what they do, so the wiring in the preview activity stays readable and is harder to miswire.

Right now the preview activity wires three controls through the binding. Tapping `galleryTitle` starts `AiAvatarProductThumbsActivity` with the `imageUrls` extra. `downloadSelectedButton` saves the page at `imagePager.currentItem`. `checkAllButton` calls `previewViewModel.checkSave` on the whole list. The behaviour is fine, but the names say the opposite: "checkAll" is the download-all action and the "title" is the view-all entry point. So I'm renaming the binding fields and constructor parameters in `ChooseImageBaseBinding` to `checkAllImage`, `downloadAllImage` and `downloadSelectedImage`, and pointing the activity at them. Each click handler keeps exactly the same body.

The view types stay the same: a TextView and two Buttons. The constructor takes its parameters in field order, and the subclass decides which mapped slot feeds each one. That subclass, and any layout ids behind it, still needs a look so the right view lands in each renamed field. Other users of the old names need a look too. A test should confirm that each control triggers the intended action: the thumbnail screen, saving the current page, and saving all pages.